The Itp transfer client sets its exit and status codes with bare negative integers (-21, -22, -23, -24, -30, -31, -32, -54) scattered through startup, send and receive. It also repeats 50 as the username header cap in three places and uses -1 as the end-of-stream sentinel. Nothing in the source says what each number means, and a second copy of the class must stay in step by hand. I want these values named in one shared place so both copies agree and readers can tell what each code means. Every numeric code and behaviour must stay exactly as it is now. A few small redundancies can be tidied at the same time.

Right now `main` gives `statusCode` a raw literal for each failure. It uses -22 when the arguments are wrong or missing, -23 when `loadIniFile` fails, -24 when `openLogFile` fails, -30 when `verifyParams` fails, and -21 for any exception caught in either the inner or outer handler. Deeper in, `send` uses -31 when `verifyUploadFile` returns null. Receive uses -32 when the download directory check fails, and -54 on several download failure paths: a file count mismatch, an exception, and an I/O error while streaming the body. The `Icd-uname` header is cut to 50 characters in three separate request builders, and the two copy loops compare `read` against -1. The sibling Itp class uses the same literals, so the meaning of each code is really a shared contract that is written out twice.

My plan is to move these into a constants holder in `com.torverio.dalvenor`, beside `ItpUtil`, and import it in both classes. The names will be `ERROR_USAGE`, `ERROR_CONFIG_READ`, `ERROR_LOGFILE`, `ERROR_VERIFY_CONFIG`, `ERROR_GENERIC`, `ERROR_UPLOAD_FILE`, `ERROR_DOWNLOAD_DIR` and `ERROR_DOWNLOAD_FILE`, plus `USERNAME_MAX_LENGTH` and `END_OF_STREAM`. I'm keeping them as `int` constants rather than an enum. `statusCode` is compared with `< 0`, used in a `switch` in `getResponse`, and formatted into the status string with `Math.abs` and two digits. An enum would force conversions at every one of those points, and the job only calls for naming the values. Each constant must hold exactly the literal it replaces, or the written status codes will change without anyone noticing.

I'm leaving some literals alone on purpose. The -53 for the sent-count mismatch in the send path keeps its number because I'm not naming it here. The `case -3:` labels in `getResponse` are codes sent back by the server in the `Icd-status` header, not ones this client chooses. The 2048 buffer size also stays as it is. All of these could be named later, but mixing server codes into the same list as local error codes would blur what the constants mean.

While I'm in these methods I'll do some small cleanups that don't change behaviour. `getParamValueStr` and `getParamValueInt` will return the ternary directly instead of going through a temporary variable. The three `new Integer(x).intValue()` calls become `Integer.parseInt(x)`. That parses the same way and throws the same `NumberFormatException` on bad input, so the surrounding catch blocks still see the same failures, and it avoids the deprecated constructor. The `StringBuffer` chain that builds the count-mismatch log message becomes plain string concatenation, and the message text stays identical.

The other Itp class has to get the same substitutions in its `main` and parameter helpers so the two don't drift. Its status-string formatter can have its own temporaries inlined too. I still need to check whether anything else in the project compares against these raw numbers, such as scripts that read the process status or the status file. Those can stay as they are, as long as the values don't change.

A test should fix each constant to its old value: -22, -23, -24, -30, -21, -31, -32, -54, 50 and -1. It should run `main` with no arguments and with an unknown argument and check that both paths still give the usage code. It should also check that a username longer than 50 characters is still truncated to 50 in the `Icd-uname` header. Finally, it should check that an empty ini value still falls back to the default in both parameter helpers, and that a non-numeric value still makes `getParamValueInt` throw.